The public question list fragment calls methods on the RecyclerView, LinearLayoutManager, LoaderManager and adapter-observer classes by short, unclear names (a, f, g, i2, l) that don't match those classes' documented API. The code is hard to read, and it won't build against the real androidx classes. The overrides inside the header observer in particular don't correspond to any real callback, so the header refresh isn't properly hooked in. Each call should use the library's proper method, with loading, paging, draft loading and header behaviour unchanged.

Today the fragment registers an anonymous RecyclerView.AdapterDataObserver on exploreQuestionAdapter and overrides a() and f(int, int), both of which call refreshHeader. Going by the signatures, these stand for the no-argument change callback and one of the (positionStart, itemCount) range callbacks. The comment about telling assigned items from public ones needs the header refreshed on a full change and on removals, so I map them to onChanged and onItemRangeRemoved. If the names don't match real callbacks, the @Override annotations are simply wrong and the header never updates. I keep the same two events and don't widen the set of callbacks in this pass.

The remaining calls follow the same pattern. restartLoader currently calls getLoaderManager().a(50144) and then g(50144, null, this), which is destroy then restart. I keep that order and the hard-coded 50144, since the comment says the public loader is always the target whatever the mode. The paging branch uses getLoaderId() with g, onResume restarts loader 50133 with the draft callbacks after super.onResume, refreshHeader reads the last visible position through i2, and onViewCreated attaches the scroll listener through l. These become restartLoader, findLastVisibleItemPosition and addOnScrollListener. I could move some of these to initLoader, but that would change reload behaviour, so I don't.

The base QuestionListFragment uses the same a/g pair around getLoaderId(), and PaidEarningsFragment does the same with loader 5012 and the scroll listener. Those get the same renaming, and other callers probably need a look too. A test should check three things: a full data change and an item removal both trigger refreshHeader, restartLoader destroys and then restarts loader 50144 even in assigned mode, and onResume restarts 50133 with the draft callbacks while the scroll listener is attached once.